Several methods in this SNMP/MIB query code use single-letter or doubled-letter names that say nothing about what they hold. The two reply parsers, analyzeMibPdu and analyzeMonitorPdu, call the received packet `aa`. The expression calculator's per-row value array is `a`. The display-hint OID vector is also `a`. The byte-offset logic in the parsers is already hard to follow, and these names make it harder to review and maintain. I want descriptive names for these variables. Behaviour, method signatures as callers use them, and all messages should stay exactly as they are.

Today analyzeMibPdu and analyzeMonitorPdu take the raw reply bytes as a parameter named `aa`. Every offset check, such as the 15-byte error-PDU test on byte 13, the `recvLength` computation, and the node and variable walk in the monitor parser, reads as `aa[pointer]` or `aa.length`. In the expression calculation loop, the array that collects one row's non-null values before passing them to `caculExpression` is called `a`. The routine that gathers OIDs whose syntax has DisplayHint '1' builds its result in a Vector also called `a`, seeded with "null". The same name standing for two unrelated things across one file is the whole problem. Nothing is functionally wrong.

I plan a pure rename. The packet parameter in both parsers becomes `recvPdu`. That matches the existing local `recvLength`, which is already derived from it, and the comments describing it as the reply. The row array becomes `rowValues`. The OID vector becomes `oids`. I'm not touching the logic, the bounds checks, the error strings or the comments. Mixing cleanup with behaviour changes would make this harder to review. The monitor parser also reassigns its `oid` parameter, and some Chinese messages are duplicated, but those are separate concerns and stay out of scope here.

There are other options. I could extract helpers for the repeated "read length, bounds-check, copy bytes" pattern in analyzeMonitorPdu, or pull `lb_in` construction into a utility. Both would be reasonable later, but each alters control flow around the bounds checks, and those checks are exactly where a mistake would matter. A rename keeps every comparison untouched: `pointer+5 > length`, `pointer+length+2 > length`, `length < 0`, and the rest. That makes the change easy to verify by reading.

The edge cases are mostly about name collisions. In each method I need to confirm that `recvPdu`, `rowValues` and `oids` don't already exist as locals or fields that the new name would shadow or clash with. Every occurrence must be converted, including the ones inside string concatenation for the error message (`recvPdu[13]`) and inside nested loops in both the OBJ_STR and the non-string branch. If I miss one, the leftover old name probably fails to compile rather than silently binding to something else, unless a field of the same name exists. That is worth checking for `a` in particular.

Java binds arguments by position, so renaming method parameters doesn't affect callers of analyzeMibPdu or analyzeMonitorPdu. The public signatures keep their types and order. The vector method's return type and its "null" seed are unchanged, so consumers of getDisplayHintOids are unaffected. Nothing outside this file should need editing. Still, a quick search for reflective or string-based references to these parameter names wouldn't hurt, though I don't expect any.

For testing, the goal is to pin down that behaviour is identical. The first checks are feeding a 15-byte reply with a negative byte 13 into both parsers and confirming that the error message still embeds that code. After that, a reply whose `recvLength - col` is below 2 should still produce the error row. I also want a well-formed monitor reply with one node and a mix of string and non-string variables, plus truncated variants that hit each bounds check. For the calculator, I'd use rows where one value is "null" and rows that are complete, and confirm the "null" marking and the count `k` are unchanged. A clean compile with no new warnings is the other baseline.